The scanner module's provider classes, PageStorageProvider among them, are built on the project's own InstanceFactory and LazyProvider interfaces instead of the standard javax.inject.Provider. Callers that hold standard providers cannot pass them in directly. These classes should accept, store and expose plain javax.inject.Provider so they fit the standard injection contract.

PageStorageProvider implements InstanceFactory. Its constructor takes four InstanceFactory arguments: scanner, page directory, image options and file IO, in that order. It stores them in fields typed as LazyProvider. So the declared parameter type and the stored field type differ. I want the class itself, the four constructor parameters and the fields scannerProvider, pageStorageProvider, settingsProvider and imageIoProvider all typed as javax.inject.Provider, and the two old imports replaced by that one.

I could keep the fields as LazyProvider and only change the signatures, but the assignments would then need a cast or an adapter. Using Provider everywhere is simpler. It is also what I am doing in the sibling classes: DocumentProcessorProvider, MiscServiceProvider and StorageProvider each change their fields, constructors and get() locals the same way. The constructor's argument order and the module field stay as they are, and get() keeps its casts. Wherever PageStorageProvider is constructed still needs a check so that it passes Provider instances. A test should build a PageStorageProvider from four stub Providers and confirm that get() returns a PageScanner.